The home-order payment fragment has fallen out of step with the APIs it depends on. `PasswordEncoder` and `GameTypes` now live in new packages. Several order, price, balance, WeChat Pay and result-page members it calls have been renamed. So the fragment no longer builds alongside the other payment screens.

Beyond the build, the order-number hand-off to the result pages goes through a method whose name has nothing to do with order numbers. The branch where the locked balance covers the whole order calls a mixed-payment routine.

Bring the fragment back in line so it compiles and each path does what its comments describe.

Today this fragment still imports `PasswordEncoder` from `model.security` and `GameTypes` from `model.game.data`. It also calls a set of older member names:
- `order.orderTime`
- `PriceUtil.toPriceText` and `PriceUtil.parsePrice`
- `BalanceLoader.queryBalance`
- `PayGoodsActivity.isWxPaySupported`
- `logLifecycle` on `PaymentFailedFragment` and `PaymentCompletionFragment`
- `getCurrentUser().getPassword()` on the account manager

The sibling payment fragments are being moved onto `account.crypto.PasswordEncoder`, `manager.data.game.*`, `PriceUtil.toFloat` and `formatPrice`, `checkWxPayAvailable`, `setOrderNo` and `getUserInfo()`. This file has to follow the same names or it breaks the build.

Most of the work is a name-for-name swap, and I keep the surrounding logic untouched.
- The order time label reads `order.createDate`.
- The extra-cost rows format their float through `PriceUtil.formatPrice(amount, false)`. I still need to check that this overload accepts a float, since the balance path passes strings to it.
- The balance callback keeps formatting `sBalance` and `sLockBalance` with `formatPrice`, then turns the results into floats with `toFloat`.
- The balance request goes through `loader.load` with the same `ResultCallback`, so `isViewAlive()` still guards it.

For the WeChat Pay checks I could invent a local wrapper, but the other screens call `PayGoodsActivity.checkWxPayAvailable(getActivity(), rootView)` directly. I do the same in all three places here. Each stays a gate: without support, nothing is filled in and the fragment stays on the page.

Two renames also fix meaning, not just naming.
- **Order-number hand-off.** The result pages received the order number through `logLifecycle`, which reads as logging rather than passing data. Using `setOrderNo` makes the hand-off explicit. The split stays as it is: the failure page gets the server's `order.orderNo`, and the completion page gets the intent's `orderNo`.
- **Lock-balance branch.** The comment says this branch runs when the locked balance is not less than the amount due, yet it called `payWithLockBalanceMixed`. It should call `payWithLockBalance`. I need to confirm that this method exists with the expected signature.

The password confirmation compares the encoded input with an account field. The other payment fragments now read it through `AccountManager.getInstance().getUserInfo().getShopAddress()`, so I use the same accessor. That name is unclear for what the comment calls the stored password value. Whether it really holds the right value still needs a look before this ships, and it should be tested explicitly.

Other things to settle alongside:
- The old `isWxPaySupported`, `logLifecycle`, `toPriceText`, `parsePrice` and `queryBalance` members probably disappear elsewhere, so any remaining callers across the project need the same update.
- The extra-info loop still appends rows to `payTopInfoLayout` without clearing it. I leave that as is, since it is a separate matter.

A test should pin down several things:
- The fragment compiles against the moved packages.
- The order time label shows `createDate`.
- Balance and lock balance parse to the floats their formatted text represents.
- When the lock balance is at least the order amount, the non-mixed lock-balance payment runs.
- Both result pages receive the expected order number.
- When WeChat Pay is unavailable, no `RechargeOrder` is started.
- A matching and a non-matching password each produce the expected confirmation result.